The custom-program job test doesn't reach the add-program screen the way a user does. The user opens favourites from the home star and taps the add cell. The test instead calls the favourites view model's custom adapter directly, which skips the real UI. The favourites screen now has tabs, and the add cell sits in the custom tab's grid. The test should select that tab and tap the add cell shown there. That way it fails if the cell is missing, hidden or not wired up, and its description should say so too.

Right now the test opens favourites by clicking `img_star`, waits for the `FavoritesFragment` to become the primary navigation fragment, and then calls `favorites.viewModel.customAdapter.onAddClicked()`. That call skips the view entirely. It would still pass if the add cell were never bound, were hidden behind an unselected tab, or had no click listener. The favourites screen probably splits its content into tabs now, with custom programs on their own tab, so the add cell is only on screen after that tab is picked. The test should take the user's route. Because the other file did not change with it, the fragment already has to expose `R.id.tabLayout` and `R.id.favorite_memories_custom`, and the cell layout has to contain `R.id.favorites_radio`. I still need to confirm those ids exist.

I select the tab through the view: `findViewById<TabLayout>(R.id.tabLayout).getTabAt(1)!!.select()`. I'm assuming the custom tab is at index 1, and that assumption is worth checking against the fragment's tab setup. Then I get the custom grid and wait, using the existing `await(20)` helper, for the view holder at adapter position 0. The grid's first cell is the add cell. I look up its `favorites_radio` view and accept it only once `isShown` is true, then call `performClick()`. Picking the click target inside the item, rather than clicking `itemView`, assumes the listener is attached to that child. That also needs confirming. The wait covers the RecyclerView not having laid out yet right after the tab switch, which is the likely gap under Robolectric. Once `takeIf { it.isShown }` returns the view, it can't be null.

Everything after that stays the same. It waits for `AddProgramFragment`, taps the Meeting row, and keeps the later assertions on the stored environmental program. I'm adding the `TabLayout` import. The class doc should say the add cell belongs to the custom tab.